The onboarding package keeps a file of aliases: several different names (TacohoStore, AppCache, TacohoHolder) for the one config cache, a JsonParser alias and a fromJson wrapper for the JSON utilities, an isAdsEnabled wrapper, and an Int.textSize extension for scaled text. Readers cannot tell these names refer to the same thing, and grep for the cache misses most uses. The pages should refer directly to the cache, the JSON utilities and the theme's scaled text size, each by its real name, while behaviour stays exactly as it is.

Today the "more" page reaches the config through TacohoHolder. That name is only a typealias for cache.TacohoCache, declared in the package's naming file next to TacohoStore and AppCache, which point at the same object. Text sizes go through Int.textSize, a composable getter that simply calls app.ui.theme.scaledSp. None of this adds behaviour. It is indirection, and it hides that the startup loader, the lifecycle observers and this page all share one cache.

I want to remove the cache, JSON and theme aliases from that file, along with the textSize extension and the fromJson and isAdsEnabled top-level functions. The other names there, such as SelectedCollection, SelectedMod, SelectModAction and the navigation helpers, stay. In this page that means importing cache.TacohoCache and app.ui.theme.scaledSp, replacing TacohoHolder, and writing scaledSp(18) and scaledSp(14) where 18.textSize and 14.textSize were. I keep the same value because the old getter was exactly scaledSp(this). I could instead keep one alias per concept, but any alias leaves the same confusion, and using the real name costs only an import.

The page's import of app.onboarding.TacohoHolder has to go, otherwise it won't compile once the alias is deleted. The page also calls TacohoCache.data.isAdsEnabled(), which is an extension imported from app.core, not the removed top-level isAdsEnabled. I should confirm that it still resolves. Elsewhere, PageLifecycleObserver and StartupLoader need the same swap from TacohoHolder and TacohoStore. Content, CollectionListItem and AnalyticsLifecycleObserver move from JsonParser to JsonUtils. Any remaining files that use AppCache or textSize probably need the same treatment, so I'll search the package for every removed name.

Behaviour should not change. The cache is still lazily filled from the "tacoho_DATA" preference when it is null, and the comment tying that key to PageLifecycleObserver still holds. The real check is that the build succeeds with the aliases gone. A Compose test could also confirm that the card title and description render at the same scaled size as before.